The chip helpers for the monitor types have each drifted to their own method names for the same jobs. TemperatureHelper, PlugsHelper, MotionHelper and WaterDetectorHelper all describe a device, build a summary, list the state choices and give a default state, but under different names. Temperature still builds its ChipInfo with label/description arguments. The helpers should all follow one common contract with the same member names, so shared code can treat every monitor type the same way. What each helper returns must not change.

TemperatureHelper overrides a set of members whose names are probably no longer what the shared base expects. getDeviceStatusLabel returns the available or unavailable chip string. getDisplayName and getTitle both return the temperature title. formatSummary and getPluralText build the summary and chip strings. getCapabilities builds the average, min and max ScaleConfig entries. getAllStateLabels gives all, available and unavailable. getStateTitle maps a state key to a string. getDefaultState returns "average". getDeviceTypes returns TEMPERATURE. Its itemType builds ChipInfo with the named arguments label and description. The other helpers are moving to one vocabulary: describeDevice, summaryText, allStates, stateText, selectStateText, deviceTypes, noAttributeSelectedText, noAttributesAvailableText, and capabilities and itemType as properties. So the temperature helper has to follow, or it won't compile against the base.

The mapping is one to one. getDeviceStatusLabel becomes describeDevice, formatSummary becomes summaryText, and getPluralText becomes chipText. getAllStateLabels becomes allStates, getStateTitle becomes stateText, getDefaultState becomes selectStateText, and getDeviceTypes becomes deviceTypes. getDisplayName and getTitle become noAttributeSelectedText and noAttributesAvailableText, and both still return the temperature title. getCapabilities turns into a capabilities property with a getter, rebuilt on each access as before. Inside it, the calls to getStateTitle become stateText. In ChipInfo, label and description become title and subtitle, which matches how MotionHelper now names them. Some new names read oddly; selectStateText returns a state key, not display text. I keep them anyway, because the contract fixes them and matching it matters more here than local clarity. Adding aliases or keeping the old names as forwarding methods would only leave two vocabularies alive.

No method body changes. The summaryText checks for no devices and for no readable values stay as they are. The isIgnoredDevice check in describeDevice stays. The order average, min, max stays. A comment in capabilities still says the order matches getDefaultState, which is now called selectStateText. That comment is worth a look so it doesn't point to a name that no longer exists. The KDoc on allStates mentions getStateLabel, which is now the index method's name in the other helpers. Whether TemperatureHelper defines one also needs a check.

Callers outside this file may still use the old temperature-specific names. Those are probably in the base class or the screen that lists chips. A project-wide search for getPluralText, formatSummary, getCapabilities and the rest is needed. Any code that builds ChipInfo with label or description needs the same check.

Tests should pin down that nothing changed except names. describeDevice should give the available string only for a connected device that isn't ignored, and the unavailable string otherwise. capabilities should list average, min and max in that order, with values from stateText. selectStateText should return "average". deviceTypes should be only TEMPERATURE. itemType should carry the temperature title as title and the description as subtitle. summaryText should still return the no-devices message for an empty list.